The parent app's pay dialog starts its WeChat Pay and Alipay requests on a scheduler reached through an unclear reference rather than the standard RxJava I/O scheduler. Other request code is moving to the same standard scheduler. Payment requests should plainly run off the main thread and deliver results on it, so the threading is readable and consistent.

In PayDialog, both payment paths build a Retrofit call through PayApi (wxPayForParent and aliPayForParent), then subscribe with subscribeOn(a.a.i.a_2.b()). They flatMap through ResultUtils::processorResult, observe on AndroidSchedulers.mainThread(), and hand results to the matching handle methods. The observeOn side already uses the readable AndroidSchedulers call. The subscribeOn side goes through a.a.i.a_2.b(), whose meaning is unclear from this file. It is probably meant as the I/O scheduler, but nobody reading the dialog can tell that.

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both places. That matches the AvatarProvider, CrashHandler and binder calls being converted the same way. I won't add a shared helper or transformer, since the rest of the code calls the standard schedulers directly. The `disposable == null` guard, the flatMap step and the handlers stay exactly as they are. A test should confirm that each payment request runs off the main thread and that its success and error callbacks arrive on the main thread.